When a page in the main pager has its view destroyed and rebuilt (detached and reattached), the performance page adds its control and score children a second time, and the record page adds its list again. Each page should keep exactly the children it had, so rebuilt pages show correctly.

In PerformanceFragment.onCreateView I unconditionally add controlFrag and then scoreFragment to R.id.controlContainer on childFragmentManager. That is fine the first time. But a pager that detaches and reattaches its pages calls onCreateView again on the same fragment instance, and the child manager still holds both children. Adding an already-added fragment is wrong, and the fragment manager throws an IllegalStateException when the add is run. The fix is to guard each add with isAdded, so a rebuilt view reuses the children the manager already has. I keep the order, controlFrag first and scoreFragment second, because both share controlContainer. I use one guard per fragment rather than checking the manager's list, because the two fragments are fields held by this fragment.

RecordFragment's attachChild needs the same guard. The system can recreate it from saved state with no callback, so its constructor parameter becomes nullable. A test should detach and reattach each page and assert that the child count stays at two for performance and one for record. It should also recreate the activity and check that the pages are still shown.